The response classes that parse our compact server JSON name their key constants keyA, keyB and so on, and these names say nothing about which field each key fills. In OneKeyGameResp and its sibling response classes this makes the parsing hard to read and easy to get wrong. Each key constant should be named for the field it populates, and the wire keys and parsing behaviour must stay the same.

OneKeyGameResp holds five private constants, keyA through keyE, mapped to "a" through "e". The parse method reads password from keyB, account from keyA, supportSmsPrices from keyC, timestamp from keyD as a long and sign from keyE. The letter names only repeat the wire letter, so a reader has to cross-check each optString call to see the meaning. That gets worse in UserLoginResp, where keyE maps to "g". So I'll rename each constant after its target field: keyAccount, keyPassword, keySupportSmsPrices, keyTimestamp and keySign. I keep the string values, the opt* calls and their defaults exactly as they are. I also leave the "// b, a, c" and "// d, e" comments, because they still describe the wire letters.

The same rename applies to UserLoginResp, UserRegResp, ExtraLoginInfo and ChannelCredentialsResp. There I have to watch for mismatched letters, such as keyFlags on "g", which was keyE. The constants are private, so nothing outside these classes should break. A test should parse a sample payload with keys a through e and check that every field lands where it did before.